The training screen can get stuck on its loading spinner. When the device is offline, a connection toast appears but the spinner never goes away. When fetching the curated trainings fails, the stack trace is logged and the user keeps seeing the spinner with no error. When the album's metadata can't be turned into usable training metadata, the screen can crash. The wanted outcome: every failure leaves the screen in a clear state, with loading hidden and an error shown. Also, the fetch should not outlive the presenter.

In the fetch method, the presenter calls `showLoadingUi` right away. On the offline branch it only shows a toast, and the existing comment admits that `hideLoadingUi` is never called there. On the online branch it subscribes to `getCuratedTrainings` but ignores the returned subscription. The error handler is just `Throwable::printStackTrace`, so a network or parsing failure leaves the loading UI up forever. In the `Valid` case, `AltazoProxy.toCuratedTrainingMetaData` can probably return null for bad metadata. The very next line reads `curatedTrainingsMetaData.hide_header`, which would throw inside the subscriber.

I'll make each path end the loading state. The offline branch calls `hideLoadingUi` before the toast, and I'll update the comment to match. The error lambda logs, then hides loading and calls `showErrorUi`. In that lambda I look up the view through `view()` rather than the captured `view`, because by the time it runs the view may be detached. I'll add the disposable to `subscriptions` so it's cleared with the presenter, assuming `subscriptions` is the composite the base presenter already manages; I should check that. For null metadata I show the error UI and break out of the switch. This avoids the NPE and doesn't store any levels or tiers. I still need to check whether `showErrorUi` hides loading by itself, since here I don't call `hideLoadingUi` directly.

Tests should cover four cases. Offline: loading is shown then hidden, and a toast appears. A failing repository: `hideLoadingUi` and `showErrorUi` are called. A detached view at error time: no crash. A valid album whose metadata converts to null: the error UI is shown and no levels are produced.